The app only learns about a new build when the user checks manually. The background worker that stores the newest manifest exists, but nothing schedules it, so it never runs. Starting the app should set up a recurring background check that keeps the stored update information current without the user acting, and it should run only when a network is available.

AppUpdateCheckWorker already calls UpdateManager.checkForUpdate and returns success, which stores the manifest just as the manual check does. But nothing enqueues it, so the stored "latest_manifest" in the "lorvenix_app_update" preferences is only filled when the user asks. I'll give the worker a companion schedule(context) that builds a six-hour PeriodicWorkRequest requiring a CONNECTED network. It enqueues this as unique periodic work with KEEP, and MainActivity.onCreate calls it after setContent. KEEP matters because onCreate runs at every start, and REPLACE would reset the period each launch, so a user who opens the app often might never reach a run. Six hours matches how long a stored manifest counts as fresh. A one-time request at start would not keep the manifest current.

The test in UpdateTest registers a user, waits for "通讯录", and then has to satisfy the network constraint under Robolectric. It gives ShadowNetworkCapabilities INTERNET and VALIDATED and pushes them to the registered network callbacks. Each pass also idles the main looper. The test then checks that the stored manifest contains 30100402, probably the build number the test server advertises, within a 30-second deadline.